The shared view model (TsvExternalAppearanceHostModel) now exposes the content it displays as a field called `item` rather than `abyTabulationFlag`. This binding still reads the old field, so it no longer matches the model and the views it drives (the name, the image URI and the visibility of mboundView2) would break. The binding should read the content from `item` and behave exactly as before. Its comments and flag notes should name `item` too, so they stay accurate for anyone debugging the layout. Sibling bindings that read the same field need the same update.

Right now, whenever this binding runs, it reads `modifyToChild`, `abyTabulationFlag` and `peerExternalContext` from `tsvExternalAppearanceHostModel`, as long as the model is non-null. If the content object is non-null, it then pulls `wluVectorFrontHomeContext`, `topType` and `name` from it through getters. It computes the mboundView2 visibility as GONE when `topType` is 0 and VISIBLE otherwise. The flag mapping at the bottom documents flags 3 and 4 as the two outcomes of that `topType` comparison.

The cause is simple. The field on the model is being called `item`, so the direct field access `tsvExternalAppearanceHostModel.abyTabulationFlag` has to become `tsvExternalAppearanceHostModel.item`. The getters on the content object keep their names, so those calls stay as they are. The model class itself probably carries the matching field rename, which I still need to check. The layout expressions that feed these bindings probably need checking as well.

I am only changing the field read, not the local variable names. The locals such as `tsvExternalAppearanceHostModelAbyTabulationFlag` and the derived `...TopType`, `...Name` and `...TopTypeVisibility` are private to the method. Renaming all of them would add churn across every related binding without changing behaviour. The Bvmfl and Hovaa bindings keep the same long local names, so I stay consistent with them. JbfbuPositionBindingImpl is the exception: its local was named just `abyTabulationFlag`, so there it becomes `item` to match the field. Everything in this file that describes the model path does change: the read comments, the null-case note and the flag 3 and 4 descriptions now say `TsvExternalAppearanceHostModel.item`. A stale name in those notes would mislead anyone tracing a visibility bug.

The null paths behave as before. If the model is null, or if `item` is null, `topType` stays 0, mboundView2 goes GONE, and the name and URI stay null. The same code also reads `peerExternalContext` and `modifyToChild` from the model, and I leave those reads as they are. Beyond this file, BvmflComponentBindingImpl, HovaaInterfaceBindingImpl and JbfbuPositionBindingImpl read the same field and get the same rename. Any other binding or code that still references `abyTabulationFlag` should be searched for, because one missed reference would fail to compile once the model field is gone.

A test should bind a model in three states and check mboundView2 each time. With a null `item`, the view should be GONE and the name and URI null. With an `item` whose `topType` is 0, it should also be GONE. With an `item` whose `topType` is non-zero, it should be VISIBLE and show that item's name and `wluVectorFrontHomeContext`. Running the same cases against the sibling bindings would confirm that they all picked up the renamed field.